When Bluetooth is switched off, the device scan screen shows a "Bluetooth not supported" toast and closes at once. It should instead ask the user to turn Bluetooth on and start scanning once it is on. The device list has related problems. After sorting by address, name or RSSI, the selection stays on a row position rather than on the chosen device, so Delete can remove the wrong meter. After the list is cleared, a stale selection remains. The extra data taken from a length-9 manufacturer-specific advertising field is one byte too long.

When the screen starts, it takes the scanner from mBluetoothAdapter.getBluetoothLeScanner(). If that is null, it shows error_bluetooth_not_supported and finishes. With Bluetooth off, and no BLE scanning allowed while it is off, the phone returns no scanner, so a working phone is treated as unsupported. The "full scan" path is meant to ask the user to enable Bluetooth, but it never gets the chance. I will keep the error only for the case where the scanner is null while the adapter is enabled. That is the real "not supported" case. In every other case setup continues as it does today. Because the scanner can still be null at that point, scanLeDevice has to cope with it. On each call it fetches the scanner if it has none yet, and it returns quietly if Bluetooth is still off. I prefer this to caching the scanner once in onCreate. That way, when the user turns Bluetooth on and the screen resumes, the next scan simply picks up the scanner.

The sort buttons call Collections.sort on mLeDeviceListAdapter.mLeDevices, but selectedPosition keeps pointing at the same index. So after a sort the highlight, and menu_del, refer to whichever device now sits in that slot. The simplest fix is to keep using positions. I save getCurrentItem() before sorting and afterwards set selectedPosition to its indexOf in the sorted list. If nothing was selected, I need to check what getCurrentItem returns. It should probably give null or something not in the list, so indexOf yields -1 and no selection is correct. This repeats across the three sort cases. A shared helper would be tidier, but I'll keep the change local to each case.

clear() empties mLeDevices but leaves selectedPosition alone. A later delete then refers to an index that no longer exists. Setting it back to -1 in clear() makes "no selection" explicit. I still need to confirm that the delete path treats -1 as a no-op.

In the advertising parser, the manufacturer-specific branch triggers when the type byte is -1 and the length byte is 9. An AD length byte counts the type byte too, so the payload is length minus one bytes, starting at pindex+2. Copying the full length pulls in the first byte of the next field. The guard (extradata[pindex]+pindex+1) > extradata.length does not cover the read one byte past the field, so a field that ends the record can make System.arraycopy throw. Copying extradata[pindex]-1 bytes fixes both problems. Anything that reads this extra data may have been written for the old, longer array, so I need to check it.

The tests should pin down four things. First, with Bluetooth disabled and BLE scanning not always available, the activity does not finish and starts ACTION_REQUEST_ENABLE for a result. Second, once Bluetooth is enabled and the activity resumes, exactly one scan callback is registered. Third, a selected row keeps its selection through a name sort, so deleting it removes that device and the remaining rows come out in sorted order. Fourth, after device_clear, menu_del leaves the list empty. A parsing test for a length-9 manufacturer field at the end of a record would also be worth adding.